Passbook pass fields that carry rich, HTML-formatted values show up as plain formatted text on the back of the pass viewer. Passes should show those attributed values with their formatting, such as links and emphasis, so what the user sees matches the issuer's intent.

The back-of-pass fragment loops over mPass.getBackFields(), inflates a field layout for each, and sets valueView to field.getFormattedValue(). It never checks getAttributedValue(), so any HTML markup the pass supplies is dropped. On the front, createPassbookField already branches on getAttributedValue() != null, but both branches call getFormattedValue(), which is the same bug. I'm fixing the front in the same pass, with its spacing change.

When an attributed value exists, I render it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and otherwise fall back to the formatted value. HtmlCompat keeps behaviour consistent across API levels without my own version checks, and legacy mode matches what Html.fromHtml did before. getFormattedValue() still throws ParseException, and the existing catch covers it. A test should check that a field with an attributed value shows styled text, and a field without one shows the formatted value unchanged.